The view binding test checks that unbinding a playlist row's holder clears its movie-name field. It never checks what happens when the same binding is unbound twice. That second call should fail with an IllegalStateException, so a double release gets caught instead of passing silently.

Right now the test in ViewBindingTest builds a PlaylistAdapter$MyViewHolder_ViewBinding inline and calls unbind on it at once. It then asserts that holder.MovieName is null. Because the binding object is never kept in a variable, the test can't touch it again. So nothing covers the guard that should reject a second unbind. The binding probably nulls its target on the first call and throws when the target is already gone, but that still needs a look in the binding class before I rely on it.

The smallest change is to store the binding in a local variable. I call unbind once and keep the existing null assertion on MovieName. Then I assert that a second unbind throws IllegalStateException, using assertThrows with a method reference. That pins down both the cleared field and the rule that a binding can be released only once. No production code has to change.